Many methods on the video repository interface are named for something other than what they do. isRateDialogShown reads the hide-lock setting, setRateDialogShown writes autoplay, getVideoIndex returns the last-played video id, and isVideoWatched deletes a video's file. The interface's own comments already describe the real behaviour, which contradicts the names. Callers are easily misled, for example calling what looks like a harmless query that actually deletes files. The wanted outcome is that every repository method, and the matching data-source methods, carry names that describe their actual behaviour, with no change in what they do.

Right now VideoRepository and LocalDataSource expose names that don't match their bodies. In LocalVideoRepository, isRateDialogShown returns PreferencesManager's isHideLock, isAdsShown returns isRandomize, and setRateDialogShown calls setAutoplay. getVideoIndex returns getLastVideo, and isVideoWatched deletes the first existing copy of the video file. The interface comments say this too: "gets the hide-lock setting" sits above isRateDialogShown, and "sets the autoplay setting" sits above setRateDialogShown. The names look like leftovers that never matched the logic. The fix is to rename throughout so the code reads the way it behaves.

I could instead rewrite the method bodies to fit the current names, but callers depend on the present behaviour, so that would silently change what the app does. Renaming keeps the behaviour and makes the meaning visible. Each name should mirror the underlying preference or action. That gives isHideLock, isRandomize, setAutoplay, isAutoplay, getLastVideoId/setLastVideoId, deleteVideo, setPlayCount/getPlayCount, setNextAdCount, getAdFrequency, isLock/setLock, setHideLock, plus the loadBundled…IfMissing, startCacheCleanup and saveReviewDate names. I change VideoRepository, VideoRepositoryImpl, LocalDataSource and LocalVideoRepository together so the delegation stays one-to-one. Each impl method keeps forwarding to the same-named source method. The statics in LocalVideoRepository become playCount and nextAdCount, and the note about the value staying 1 follows the setter's new name.

The path getters need care. LocalDataSource's getAdsTagUrl is what deleteVideo uses as the video path, and its getLocalVideoPath probably yields the thumbnail path. So they become getLocalVideoPath and getLocalThumbnailPath. In toVideoItem I keep the argument positions exactly as they are: the thumbnail path goes where the old localPath went, and the video path goes where adsTag went. Only the local variable names change, so VideoItem receives the same values. setLaunchCount keeps its name here, even though its getter becomes getAdFrequency. What it actually writes probably needs its own look before it is renamed.

The null handling for the last video id must survive the rename. setLastVideoId stores -1 for null, and getLastVideoId maps any negative stored value back to null. I keep that logic and update the comments on both interfaces to say "id" instead of "index". Every caller of the old names elsewhere in the project also has to be updated, or the build fails. The compiler will list them.

Tests should pin down that behaviour is unchanged. setLastVideoId(null) must store -1, and getLastVideoId must return null for a negative stored value and the id otherwise. isHideLock, isRandomize and setAutoplay must reach the matching preferences. toVideoItem must place the thumbnail path and the local video path in the same VideoItem slots as before. deleteVideo should keep its documented return values: true even when no file existed, false only on an exception.